When a record's fields are sorted, two system fields (for example created time and owner) do not compare equal. Whichever one is the receiver sorts after the other, so the comparison contradicts itself and the sort can fail or give an unstable order. Two system fields should compare as equal in both directions.

In compareTo, the checks for null or empty ids come first. Next comes a branch that returns 1 when this control is a system field, and then one that returns -1 when that control is one. The case where both are system fields comes after those two branches, so it can never be reached. With CTIME against OWNERID, each call returns 1 because the receiver is a system field. That breaks the sign symmetry the contract requires, and it can probably make the sort throw or produce an order that depends on input order. The fix is to move the both-system check ahead of the one-sided checks. Deleting it instead would leave the asymmetry in place.

The empty-id checks still run first, so an empty id keeps sorting last. Row and column ordering for other controls stays as it is. I also update the doc comment. The test builds two system-field controls and asserts compareTo returns 0 in both directions.